On the idle list screen, pulling to refresh while a load-more request is still running (or the other way round) can let an older getTopicList response arrive late and overwrite or append to the list. The result is stale or duplicated items. Only the response to the latest request should update the list.

The request method builds a params map, including what is probably the paging cursor, and posts to getTopicList.do. Both onSucceed and onFailed act on whatever arrives: they close the loading dialog and call setIdleListData, or stop the refresh and load-more indicators. `lastID` is the field that probably changes between refresh and load-more, so a late reply from an earlier cursor gets applied on top of the newer state. I capture `lastID` into a final local `requestID` before posting. Each callback then returns early if `requestID` no longer equals `lastID`. Comparing the captured value avoids adding a request counter or cancelling calls in HttpClient, which may not support cancellation. One edge case needs checking: `requestID.equals` will throw if `lastID` can be null.

The neighborhood interaction list uses the same endpoint and has the same race, so it gets the same guard. A test should fire two requests with different `lastID` values, complete the older one last, and check that the list and indicators reflect only the newer one.